The evacuation list search screen's view model no longer lines up with the code around it. It passes person IDs as plain strings, while the evacuation persons probably carry a typed ESA summary ID, and the router's details navigation is moving to that typed ID too. Several named arguments use names that the base view model, the evacuation persons service, the presence wrapper and the search UI state probably do not declare. The class and its router are also internal, which limits where they can be wired up. The search screen should build and behave as before, using the typed ID throughout.

Today EvacuationListSearchViewModel is internal. It hands its router and job cancellation container to FailureAwareViewModel under the names failureAwareRouter and jobCancellationListeners. onMarkPerson and onPersonsDetailsClicked both take the person's ESA ID as a String. The search path calls searchByNameOrCompany with query and scope. It wraps each presence in PersonEvacuationPresenceWrapper with presence and evacuationTime, and it returns SearchResult(list = ...). Checking a person stamps the current time through offsetDateTimeService, and unchecking clears the mark. Results are sorted by fullName, and an empty list becomes NoResults.

The trouble is that these call sites assume signatures that the called code probably no longer has, or never had. The person items carry esaID as DomainID<ESASummary>, as the preview data suggests, so a String parameter cannot receive what the item click and checkbox callbacks pass in. The router's navigateToPersonDetails is also changing to take DomainID<ESASummary>. The named arguments look the same: the base class most likely declares router and jobCancellationListenersContainer. The service probably declares esaID and safeTime for markItemSafe, esaID for unmarkItemSafe, and evacuationScope for searchByNameOrCompany. The wrapper probably expects person and snapshotTime, and SearchResult probably expects persons. I still need to check each of these declarations before I rely on the names.

I want the typed ID all the way through, not a conversion back to String at the view model boundary. Converting would keep the old signatures but throw away the type safety that DomainID gives, and it would leave the router and the service seeing different kinds of ID. Dropping internal from the view model is the other part. The router interface is becoming public too, so the wiring and the activity can reach both. Beyond these renames I am not changing any behaviour. The trim in onSearch, the mark and unmark branching, the sort by fullName, and the NoResults fallback all stay as they are.

The non-null assertion on currentEvacuation.lastUpdatedTime stays. A missing snapshot time still throws when results are mapped, so I should check that search only runs once an evacuation snapshot exists. An empty query and an empty result list both keep producing NoResults through the same check. Other places must follow: the activity passes the view model's handlers to EvacuationListSearchScreen, and its parameter names are changing in the same spirit. The screen's callbacks must now hand over DomainID<ESASummary>, and the view model provider needs a look so it uses the same constructor argument names.

A test should pin down that checking a person calls markItemSafe with that person's DomainID and the current time from offsetDateTimeService. Unchecking should call unmarkItemSafe with the same ID, and a details click should forward the typed ID and the current site ID to the router. It should also confirm that a query with no matches yields NoResults. A query with matches should yield SearchResult, with persons sorted by full name.